QuickPlayView subscribes to and unsubscribes from dispatcher events using bare numbers (2, 4, 8 and 45). Nobody can tell from the code which events the view reacts to, and a typo or a renumbered event would fail silently. Other callers across the project have the same problem. The view should refer to its events by meaningful names, with no change in which events it hears or when it stops listening.

Right now onAttachedToWindow registers the view with EventDispatcher for ids 4, 2, 8 and 45. onDetachedFromWindow removes the same four ids in a different order: 2, 8, 4, 45. The set is symmetric, but only by reading the numbers closely. I am replacing them with the named constants from EventConstants: EVENT_MEDIA_PLAYER_SHUT_DOWN for 4, EVENT_ENTER_FOREGROUND for 2, EVENT_DOWNLOAD_STATE for 8 and EVENT_SERVICE_STARTED_STATE for 45. I am keeping the existing call order in both methods so the only difference is readability. I am not wrapping the four registrations in a helper or array. A direct one-for-one substitution keeps this easy to review and matches what I am doing in the network callbacks (EVENT_FORCE_LOGOUT), ConfigDownloadManager (EVENT_CONFIG_UPDATE) and BusinessDialog (EVENT_SHOW_NEW_USER_GUIDE).

The main risk is a wrong mapping. I have to confirm that each constant really holds the number it replaces. If it doesn't, the view would quietly listen to the wrong event or leak a registration on detach. I also need to check that this file imports EventConstants, since it does not appear in the context I'm editing. The view's onEvent handler probably still compares against raw numbers, and that needs a look so both sides use the same names. A test should pin down that attaching registers exactly these four event types and detaching removes exactly the same four.